The audio list activity has leftover statements that do nothing useful: locals that are assigned and never read, a call whose result is thrown away, an empty branch in the "go to current track" menu handler, a debug message string that is built and never used, and a stray playlist sync call inside the service-list check. They make the code harder to follow and trip unused-variable warnings. The wanted outcome is the same runtime behaviour with these dead bits gone.

Several spots in the activity hold statements with no visible purpose. In onDestroy and onUserLeaveHint, and in the goto_current_track case, `AudioService srv = audioService` is assigned and never read. In the menu case it sits inside an `if (playlist != null)` block that does nothing else, so the handler always ends by showing the no_current_track toast either way. In the info-dialog path, `curItem.getType().isLive()` is called and its result dropped before pendingItem is set and SHOW_INFO_DIALOG is shown. On restoring saved state, a `msg` string is built from lastBadHtml and never logged. In the service-list comparison, `Playlist.sync()` is called just before the replace-or-keep decision.

Most of these are plain dead code and can go outright. The two calls need care, because dropping them is only behaviour-neutral if they have no side effects. I still need to look at what `isLive()` and the static `Playlist.sync()` actually do. If sync() does real work that the comparison depends on, it must stay or be moved to where it matters. Probably it is a leftover with no effect on the serviceList comparison, but I will confirm that before deleting it. I am not restructuring anything around these statements, such as turning the empty goto_current_track branch into a real jump. That would be a feature change, not cleanup.

After the edit, onUserLeaveHint is an empty override. I keep it rather than touching the class shape. A test should check that playlist replacement in the service still follows the same-playlist rule, that tapping an item's info still opens the info dialog with the right pending item, and that goto_current_track still shows the toast.